Stores that share the app's single SQLiteDatabase close it after each use, and some of them do so on background threads, such as the pay account on an AsyncTask. One caller's close() can shut the database while another thread is still reading it, which causes crashes. Each user's close should release only its own use, not the shared database.

DatabaseHelper hands every caller the same SQLiteDatabase instance straight from SQLiteOpenHelper. The stores call close() on that instance when they finish. When the pay account's AsyncTask finishes and closes it, a reader on another thread loses the database mid-query. Removing the close() calls from every store is one option, but it touches many call sites and makes no use of the reference counting SQLiteDatabase already has. Instead I'll override getWritableDatabase and getReadableDatabase, keep them synchronized, and have each call acquireReference() on the database before returning it. Each caller's close() then releases only its own reference. The underlying database actually closes only when the last reference goes, including the helper's own.

The helper's synchronized close(), which sets closed, remains the path that fully shuts things down. I still need to check how it interacts with any outstanding references. A test should open the database twice from different threads and close one reference. It should then confirm that the other handle still queries and that the database stays open.